Our service classes import Fuel's StringDeserializer under the alias ResponseStringHandler. In the Google sign-in service, awaitResponseResult is also imported under a different name. These aliases hide the real library types and make the code harder to read and search. Every call site should use the library's own names.

In SignInService, Fuel's StringDeserializer is imported under the alias ResponseStringHandler. The handler is then built as ResponseStringHandler(Charsets.UTF_8) and passed to request.response inside withContext(Dispatchers.IO). The alias adds nothing. It only makes a reader wonder whether ResponseStringHandler is our own class, and it breaks searching for StringDeserializer across the codebase. The other services follow the same pattern. GoogleSignInService also renames awaitResponseResult to awaitStringResponseResult.

The fix is to drop the alias and import StringDeserializer directly, so the handler is written StringDeserializer(Charsets.UTF_8). The constructed object is the same one, so request handling, the IO dispatcher use and result parsing are unchanged. SignOutService, SignUpService and GoogleSignInService get the same edit. In GoogleSignInService the awaitResponseResult call site also changes. I still need to grep for any leftover uses of ResponseStringHandler or awaitStringResponseResult, because the build fails on any I miss. Existing sign-in tests should pass untouched, and no new test is needed for a pure rename.